Tests that click views wired through xUtils can silently lose a click. xUtils remembers the last click time in static state, so a click from an earlier test, or one just before in the same test, can swallow the next. Each test should start with clicks accepted.

The base test class already resets xUtils state in freshApp. It points org.xutils.x$Ext.app at the current test's Application, which gives a fresh database and preferences. It does not touch click handling. EventListenerManager$DynamicHandler keeps a static lastClickTime and drops any click that comes within 300 ms of the previous one. That static outlives a test. A test whose first performClick lands soon after the previous test's last click can have it ignored, and the wait for the result then fails depending on timing.

I'll reach lastClickTime by reflection and set it to 0L in freshApp, the same way app is reset now, and update the javadoc to say so. Resetting between tests doesn't help two clicks inside one test. In SelectActivityTest, the back/retry click and the second tv_retry click each need a settle() before them, with a comment giving the reason. A test should pin down that a test's first click always takes effect.